In a one-to-one chat with someone who is not yet a contact, scrolling to the top of the conversation causes problems. The "not a contact" notice appears more than once after older history loads. History can be requested several times while one load is still running. Tapping "add contact" can then delete a real chat message instead of the notice. The chat screen can also crash when the chat type is missing. The notice should appear exactly once and be the only thing removed once the person is added. History should load one page at a time, and a missing chat type should not crash the screen.

Right now, when a one-to-one chat (chatType "1") has a contactId but no matching friend in the database, the fragment hides the bottom input, shows the add-contact button and appends a freshly built DBMessage carrying the not_contact_message text. LoadHistoryTask's onPostExecute runs the same check after merging older messages, and it builds and appends a second such DBMessage. The first one is never removed, so every page of history adds another notice. When adding the friend succeeds, the code removes messages.size() - 1 on the assumption that the notice is last. That assumption fails once the list holds duplicates, and it also fails if a real message has arrived after the notice. In that case it drops a real message.

The scroll listener has a related problem. onScroll fires many times while firstVisibleItem is 0, and the only guards are allHistoryLoaded and totalItemCount > 0. While a LoadHistoryTask is still in flight, more tasks get launched, which probably fetches pages more than once and multiplies the notices further.

My fix is to keep a reference to the notice in a field, notContactMessage. Wherever the notice is inserted I assign it to that field. In onPostExecute I first call messages.remove(notContactMessage) and then rebuild and append it, so exactly one notice exists and it sits at its intended place after the merge. In the add-contact success path I remove by object instead of by index. One alternative is to scan the list for a message whose text or type matches "8". That is more fragile and costs a search each time, and the fragment already creates the object itself. I am not certain whether DBMessage overrides equals. If it compares by fields, remove(Object) would still match an equivalent notice, which is acceptable. If it uses identity, the held reference is exact. When notContactMessage is null, remove simply returns false, so the history path is harmless before any notice exists.

For the duplicate loads I add a loadingHistory flag. onScroll requires it to be false and sets it to true before starting the task, and onPostExecute resets it first thing. The reset comes before the try block, so an exception during the merge does not leave history loading stuck. A cancelled task would skip onPostExecute and leave the flag set. I should check whether LoadHistoryTask is ever cancelled, for example when the fragment is destroyed.

Separately, chatType.equals("5") in onCreateView throws if chatType is null. The later checks already guard with chatType != null. Flipping it to "5".equals(chatType) gives the same behaviour for non-null values and avoids the crash.

Tests should cover a non-contact chat across several history pages and confirm exactly one notice after each page. They should also add the contact after an incoming message arrives, to confirm the notice is removed and the real message survives. Repeated scroll events at the top should trigger a single load until the previous one finishes. Finally, the fragment should open with a null chatType without crashing.